The plan activation screen refers to its image loader, logger and key-value store through unclear single-letter names: a class called u under the Picasso package, e.a and e.c under com.a.b, and g.a under com.a.a. It also takes its "processing" label from the Stripe library's resources instead of the app's own. This makes the screen hard to read and maintain, and ties it to names that the rest of the codebase is moving away from. The screen should use the libraries' readable public APIs and the app's own string resource, with no change in behaviour.

Today this activity injects its image loader as a type named u from the Picasso package. It logs through com.a.b.e.a and com.a.b.e.c. In callCallCenter it reads the app config with com.a.a.g.a("appConfig"). The loading dialog text is com.stripe.android.R.string.processing. None of these names say what they do. The other screens I'm updating in the same pass make them concrete. There, g.a with a key and value becomes Hawk.put, g.c becomes Hawk.contains, e.a becomes Logger.d and e.c becomes Logger.i. So the mapping here is clear. The single-argument store read becomes Hawk.get, the debug-style log calls become Logger.d, the info-style ones become Logger.i, and the injected image loader becomes Picasso.

This file calls the store and logger by fully qualified name instead of importing them. I'll keep that style and only swap in com.orhanobut.logger.Logger and com.orhanobut.hawk.Hawk. Importing Logger and Hawk, as MyDevicesFragment and SerialIMEIFragment do, would be tidier. But this is a rename pass, and keeping each call in place keeps the change easy to review. The (Object) casts on the Logger.d calls and the trailing new Object[0] on the Logger.i calls stay as they are. The varargs form still fits Logger.i, so the messages don't change.

For the processing label, I'll point at oppo.consumer.android.R.string.processing, matching the change in SerialIMEIFragment. I still need to confirm that the app's resources define that string, so that showLoading keeps showing the same text. For the injected Picasso field, the dependency graph has to provide Picasso as a type. MyDevicesFragment already imports com.squareup.picasso.Picasso, so that's probably fine, but I'll check the module binding.

The logic around these calls must stay exactly as it is. In callCallCenter, a null config or a call center number of 0 still returns before dialing, and otherwise the number goes to AppUtils.dialPhone as a string. The result handlers still log each response's isSuccess before tracking activation. The null checks on planGroups2 and consumerProduct still show the "sorry, something went wrong" message before logging. Hawk.get on a missing key should return null, the way the old read is treated by the null check. I'll keep the (Config) cast since the getter's return type is inferred.

A test should first pin down that the activity compiles and that Picasso injects into imageLoader. Then it should cover behaviour. callCallCenter with no stored "appConfig", or with a call center number of 0, must not dial. With a non-zero number it must dial that number. showLoading must show the app's processing string. The activation result handlers should still track success for each successful response, which shows the logging swap didn't disturb the loop.